The linked-scene list fragment no longer compiles against the shared base classes and service layer. The MVP fragment base, the API client, the scene adapter and the event message type have all been renamed or moved, and the sibling one-key scene screens have already been brought in line. This fragment still calls the old names. The linkage scene list should build and behave exactly as before: pull-to-refresh, swipe and item deletion with confirmation, edit mode with drag sorting, enabling and disabling rules, force-delete with token, and reacting to bus events.

The fragment hooks into its base class through lifecycle methods it overrides. Today it overrides bindPresenter, to create LinkageScenePresenter and wire the swipe refresh, and initAdapter, to build LinkSceneCyclerAdapter on sceneList. It handles bus events in handleMessage2, takes EventMessage2 from its old core package, and opens the login screen with an inherited field called context. Every network call goes through getApiService() with the old endpoint names: sortLinkageScenes, updateLinkageSceneState and forceDeleteLinkageScene. The adapter's edit flag is isEditMode.

The shared layer has moved on, and the sibling one-key screens already use the new names. BaseMvpFragment now exposes initView and initData, useEventBus, and onEventMessage(EventMessage2), with EventMessage2 living in app.iot.common.event.message. The inherited context field is now mContext, and ApiClient hands out getService(). This fragment has to follow suit. I map bindPresenter to initView and initAdapter to initData, keeping each body unchanged so the presenter still exists before the adapter's listeners reach for it. The event handler becomes onEventMessage, and its switch on message2.code stays as it is.

isTitleEnabled no longer matches anything in the base, so the @Override annotation has to come off or the build fails. I keep the method itself for now. Whether anything still reads it, or the title bar is now configured another way, needs a look in the base class. Deleting the method outright is an option, but leaving it costs nothing and keeps this change a pure rename.

The endpoint renames follow the service interface. sortLinkageScenes becomes sortLinkageRules, updateLinkageSceneState becomes setLinkageRuleEnabled with the same ruleId, enabled and body arguments, and forceDeleteLinkageScene becomes deleteLinkageRuleWithToken with ruleId and randomToken. The schedulers and the observer classes (SortScenesObserver, EditLinkageSceneObserver, DeleteLinkageSceneObserver) stay as they are. The adapter field becomes editMode, and I change it in both places: the edit toggle, and the reset in removeDeletedScene when the list empties. A half-rename there would either fail to compile or leave the UI stuck in edit mode.

The dialog helper is the part I am least comfortable with. The base now offers showLoadingDialog in place of showConfirmDialog, still returning something with a resultCallback. All three delete paths depend on onResult firing only after the user confirms. That covers the swipe-menu delete, the item delete button, and the prompt shown when the scene is used by other scenarios. If onResult fired on its own, deletes would happen unprompted. I need to read the new helper and make sure it still shows confirm and cancel and calls back only on confirm. The item-delete comment already warns that the position must still be valid at confirmation time, and the rename does not change that.

Compiling against the base class is most of the check. Beyond that, a test should confirm a few behaviours: initView runs before initData, so the presenter is non-null by the time the adapter's listeners run. Toggling edit mode flips adapter.editMode, and emptying the list resets it to false. Each delete path issues its request only after the dialog callback fires. Sorting posts to sortLinkageRules, toggling a rule's switch hits setLinkageRuleEnabled with its ruleId and state, and onEventMessage is actually delivered for the codes it handles. The last one depends on this fragment opting into the event bus, which the base now controls through useEventBus. Whether this fragment needs to override it, as the one-key list does, still has to be checked.